The episodes screen does not page or reset correctly. The flag that should mean "a page request is in flight" is set from whether more pages exist, so endless scrolling can stall or misfire. Switching to another playlist part or flipping the sort order has no clean way to empty the list and start again from page 1. The screen also leans on unclear window-inset helpers and builds its list layout manager without a context. I want reliable paging, a clean reset when the playlist or order changes, and standard AndroidX calls for edge-to-edge insets.

Right now EpisodesActivity keeps one boolean, loadingMore, and PageLoadTask assigns it from hasMore, which it computes when the catalog page's current page is below its last page. That field does two jobs: marking that an append is running and recording that another page exists. After a page lands, loadingMore ends up true exactly when more pages remain. Whatever guards appends against concurrent loads, probably EndlessScrollListener, then reads "in flight" when nothing is running, and "idle" on the last page. That conflation is the root cause of the paging trouble.

I am splitting the state. loadingMore keeps its narrow meaning, an append in flight, and gets a doc comment saying so. A new hasMorePages field records that the last page loaded is not the playlist's last page. PageLoadTask sets hasMorePages from hasMore and clears loadingMore once the response is handled. Together the two flags carry the meaning the single field was being asked to carry. Whoever decides when to fetch the next page, probably EndlessScrollListener, still needs a look so it checks both flags, not only loadingMore. PageLoadTask also needs its PageInfo fields read as currentPage and lastPage, matching what the catalog grid now uses.

For switching parts or sort order I am adding resetEpisodes. It clears items and gives the adapter a fresh ArrayList instead of clearing a list the two might share. It notifies the adapter, puts currentPage back to 1, and drops both hasMorePages and loadingMore. Then it calls updateSortLabel so the label shows the new state. Resetting both flags matters: a reset that leaves loadingMore true would block the first append for the new playlist. A reset that leaves hasMorePages true from the old playlist would invite a fetch beyond its end. A response from the previous playlist arriving after a reset is still a concern; requestCounter exists for that, and I should confirm the part-switch and sort paths bump it before loading page 1.

The rest is tidying this screen onto standard AndroidX. The window call in onCreate becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The toolbar and list inset hooks go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetApplier instances and base paddings. The unclear L_2 import goes away. LinearLayoutManager gets the activity as its context, as the sibling grid screens now do with GridLayoutManager. I am also adding a public int constant set to 0, matching the other activities.

A test should load a multi-page playlist and check that after the first page hasMorePages is true and loadingMore is false. After the final page hasMorePages should be false. A test should also call resetEpisodes mid-list and check an empty adapter, currentPage at 1, both flags false, and a refreshed part-switcher label.